Pressing back on an emergency search result that was opened as the very first page in the web view breaks, because there is no earlier history entry to go to. In that case back should take the user to the home page and leave the emergency search mode.

In handleBackNavigation, when the goBack conditions fail, the else branch reads the item at webBackForwardList.currentIndex - 1. It sets navigationUrl to that item's url, clears the history and resets emergencySearchFlag. If the emergency search result is the first entry, currentIndex is 0, so the index is -1. getItemAtIndex then probably returns null or fails, and navigationUrl never gets a usable value. The fallback should be baseUrl, the home page. It is the natural place to land, and other back paths in this class already treat it as the root.

I'll check currentIndex > 0 before reading the previous item, make prevItem nullable, and set navigationUrl to prevItem?.url ?: baseUrl. The clearHistory and flag reset still run, so emergency mode ends either way. I'm guarding this branch only and not changing the goBack conditions, because their size and baseUrlFoundCount logic is separate. A test should open a web view whose only entry is the emergency search result, with emergencySearchFlag set. Calling handleBackNavigation should then leave navigationUrl equal to the base URL.